The VPN controller no longer builds against the connection manager and configuration types it drives. It still depends on helper utilities with unclear names, such as null-check, list and lazy wrappers and an opaque proxy-callback class. It also uses manager fields and methods that are no longer there. The controller should work against the current manager API and connection settings, and use the standard Kotlin runtime helpers. Starting a connection must behave as before: the Chameleon relay, the proxy wait, config writing and launching the OpenVPN process. This matters because this class starts every tunnel.

Today OpenVpnController checks its required arguments with NullChecks, builds its listener list with ListUtils, and holds the provider in a LazyValue created through kotlin.a_2. Its startVpn takes a ConnectionInfo2. It reads connectionInfo.mode, serverAddress, notificationShown and tunnelName. It also touches manager fields such as running and connectionInfo, and it installs a c_2 instance as the proxy callback. The manager now exposes a different surface. Its constructor takes an OpenVpnManager.Listener for the settings argument. It stores the active config in connection and tracks the relay in a volatile proxyRunning flag. It implements UdpProxyRelay.ProxyListener itself. The connection settings now live in OpenVpnConfig, which carries host, port, hostname, serverType, mtu and defaultMtu. So the controller refers to names that no longer line up.

For the helpers I use the Kotlin runtime directly. Intrinsics.checkNotNullParameter covers the three null checks, and the same three parameters are still checked. CollectionsKt.arrayListOf builds the listener list. LazyKt.lazy wraps the VpnComponentProvider, so the provider is still built on first access. A local wrapper around these calls would only add another layer to keep in sync. Other classes are moving to Intrinsics and CollectionsKt too, so the code stays consistent.

In startVpn the Chameleon path keeps its shape. When protocol is 1, the endpoint becomes "127.0.0.1 8888". Any running proxy is stopped, and the controller polls up to 200 times at 50 ms while proxyRunning stays set. Then it waits for the VPN service, builds the UdpProxyRelay, starts its thread and sets proxyRunning. Now the manager itself is the proxy callback, because it already implements ProxyListener. Wrapping it in a separate adapter would just forward the same calls, so I assign vpnManager directly. The relay gets connectionInfo.serverType, which is the config's counterpart of the old mode value.

The daemon start changes the most. I call managementCallback.writeConfig with the endpoint and the config's hostname. For the MTU I pass null when defaultMtu is set, and otherwise the configured mtu string, so writeConfig gets no explicit value in the default case. The third argument is now the literal false. OpenVpnConfig has no field matching the old notificationShown value, so I still need to check what writeConfig does with that flag and whether false is right in every case. After writing, daemon.startProcess receives getConfigFile(), and streams.startStdoutReader attaches to the returned process. The stopRequested guard stays around this block, so a stop that arrives after the flag is cleared still prevents the launch.

Edge cases include a stale proxy that never clears proxyRunning within the 200 polls. The start then goes ahead anyway, and that stays as it is. Another is a config with defaultMtu false but a null mtu string, which would pass null exactly as in the default case. proxyRunning is volatile, so the relay thread's update is visible to the polling loop. Elsewhere I still need to check every caller of the constructor and of startVpn. BusinessLogicVpn probably fills OpenVpnConfig through its Builder and supplies the Listener. Any code still reading the old running or connectionInfo fields needs the same renaming.

A test should check that the constructor throws when operator, openVpnLogger or vyprPreferences is null, and that the provider is not built until lazyOperator is read. For startVpn with protocol 1, it should check that proxyRunning ends up true, that proxyCallback is the manager itself, and that the relay receives host, port and serverType. It should check that writeConfig gets the relay endpoint, the hostname, and null or the mtu depending on defaultMtu. It should also check that no process starts when stopRequested is set.